Several Kotlin files import kotlinx.coroutines.flow.Flow under the unclear alias UJ0, so return types such as UJ0<List<PickupTimeDetailed>> are hard to read. Readers expect to see Flow. These files should use the plain Flow name, and behaviour must not change.

In GetPickupTimeDetailedFlow, execute() is declared to return UJ0<List<PickupTimeDetailed>>. UJ0 is only a local alias for kotlinx.coroutines.flow.Flow, so the type is already a Flow. The alias adds nothing and hides that fact from anyone reading the signature. The same alias shows up in many DAO interfaces, such as PaymentsDao, OrderDao and LinkDao, and in PaymentsDao_Impl. It makes sense to clean them all in one pass instead of adding a typealias or a comment that explains UJ0.

The fix is to import Flow without an alias and write Flow in each signature. Overrides like PaymentsDao_Impl.observeAll have to match their interfaces, but an import alias names the same type, so the interfaces and their implementations need not change together. Other aliases, such as Uz2 for RoomDatabase, stay as they are. Every UJ0 use inside each file has to go, or that file won't compile. Before this is done I still need to check that no other file uses UJ0 without its own import. The types don't change, so no new test is needed. A compile plus the existing tests around execute() and the DAO flows should pass unchanged.